The message code that reports a fetched picture is spelled HTTP_IMAGE_SUCESS on the HTTP listener interface. The typo makes it hard to find and easy to mistype. It should read HTTP_IMAGE_SUCCESS everywhere it is used, and its value should stay the same.

IHttpListener declares the picture-result code as HTTP_IMAGE_SUCESS, with the value 210. Next to it sits HTTP_XML_SUCCESS, which is spelled correctly, so anyone searching for "SUCCESS" misses the image code. ConnectionTask sends it with the bitmap once a picture is fetched. CommonPartsTest checks for it, and a comment there repeats the misspelling. I am renaming the constant outright and not keeping a deprecated alias. The value 210 stays unchanged, so handlers that switch on the number behave exactly as before. Only code that refers to the constant by name is affected.

Every reference has to move in the same change, or the build breaks. That means the send in ConnectionTask, the test's assertEquals and the test comment. Other callers in the project probably match on this constant as well, for example message handlers in UI code, so I still need a project-wide search for the old name. The existing test already covers the behaviour. A found picture arrives with the corrected constant and a Bitmap payload, and a missing picture arrives with what set to 0.